The item bindings in the charging summary screen, and in several sibling view models, pass data binding variable ids as bare integers such as 36, 15, 127, 41 and 14. Those ids are produced by the data binding compiler and can shift whenever a variable is added or renamed in any layout. When they shift, rows quietly stop receiving their event, unit or summary data. We want these bindings to refer to the layout variables by name, so they keep working when layouts change and anyone reading the code can tell what is bound.

Right now the ChargingSummaryViewModel builds its item binding with an OnItemBindClass. A ChargingEvent is routed by its type. CONNECTION, CHARGING and the two SUSPENDED types set the layout on variable 36 and bind extras 15 and 127. PARKING and PARKING_FREE do the same and also bind 41 with the formatted free parking time. ENDED sets only 36, and a null type binds nothing. A ChargingSummary sets variable 14 with the details header layout. The comment above the branches admits the numbers are binding ids, which says plainly how fragile this is. These values are positions in the generated BR class. Any new `<variable>` in any layout can renumber them, and a stale number does not fail loudly. It just binds to the wrong variable or to none at all.

The fix is to import the generated BR class and use its named fields. Variable 36 becomes BR.event, 15 becomes BR.chargingUnit, 127 becomes BR.summary, 41 becomes BR.freeParkingTimeFormatted, and 14 becomes BR.chargingSummary. I could instead define local constants, but those would still be hard-coded numbers that go out of date. BR is regenerated on every build, so a rename or a missing variable fails at compile time. The routing stays as it is: the same branches, the same clearExtras calls, and the null branch left unbound. I only shorten the comment so it no longer talks about numbers.

The same pattern shows up in ChargingHistoryDetailsViewModel, ChargingHistoryViewModel, and the two charging verification step view models. They get the same treatment, including onSummaryClickListener, vehicle, currentVehicle, onVehicleClickListener, port, currentPort and onPortClickListener. Their "raw numbers" comments go away too. I am mapping each number to a name by matching what is bound, such as the item, the summary, or `this` as a listener. Before building, I need to check that every layout actually declares a variable with that exact name, or the BR field will not exist.

A test should bind each event type and the summary header, then check that the expected variable is set on the inflated row. That includes the free parking time on parking rows, and no extras on ENDED rows. A compile alone already proves the names resolve. The runtime check is what proves each name was matched to the right layout.